The login screen still depends on an older shared helper for saving preferences and logging analytics events, and it reads user fields under names the user model no longer uses. The rest of the app, including the data helpers and the gout test screen, is moving to the single helper in `app.gout.helper`. Login needs to move with it so the project builds against one helper and the current user model. Behaviour must stay the same: the same preference keys and values after login, the same agreement event, and the same navigation to the home screen.

Today `finishLogin` saves the raw `user_info` string through `common.tools.AppUtils.putString`. It then parses it into `AppDataUtils.currentUser` and, if `restoreUserInfo` succeeds, writes `user_phone` and `user_baseinfo` before going to `HomeActivity`. For a code login it first overwrites the user's phone with the one entered, which happens when `phone` is not the empty string. `user_baseinfo` becomes "2" only when the profile flag equals "0". Any other value, null included, gives "1". The agreement checkbox logs `panda_agree_xieyi` through `recordEvent` in two places: the JS callback when `isChecked` is true, and the toggle when the user agrees.

The problem is that this class speaks to a helper the codebase is dropping. Other screens used `CommonUtils.putPreference` or `common.util.AppUtils.saveString` for the same preference writes. These are now being unified under `app.gout.helper.AppUtils`, with `putPreference` for storage and `onEvent` for analytics. The user model also uses `telephone` and `basicInfo` rather than `phone` and `profileState`. I could leave thin forwarding methods in the old package so this file compiles unchanged. That would keep two parallel entry points alive, and the other callers are already switching over. So I am repointing the import and the call sites here directly.

The logic itself must not move. The empty-string check on `phone` stays as it is, so a password login keeps whatever telephone the server returned. The `"0".equals(...)` comparison stays, so a null `basicInfo` still maps to "1". The key strings `user_info`, `user_phone` and `user_baseinfo` must match exactly what `AppDataUtils` clears and what `restoreUserInfo` reads. Otherwise logout or session restore would silently break. The event name stays the same as well.

Alongside this, `AppDataUtils`, `GoutTestActivity` and the `UserInfo` model change. I still need to search for any other readers of `currentUser.phone` or `profileState`. A test should call `finishLogin` and check the stored preferences in three cases: an empty phone, a non-empty phone, and `basicInfo` set to "0" versus null. It should also confirm that agreeing fires the `panda_agree_xieyi` event once per agreement.